Dragging the hue slider breaks off partway through. Each time the parent applies the new hue, or passes in fresh callback lambdas, the drag stops tracking the pointer. The completion callback can fire early, or fire more than once for one gesture. A drag should stay a single continuous gesture from press to release, send updates all along, and end with exactly one completion carrying the final hue. That must hold even when the callers recreate their lambdas or the hue changes on every update.

In NativeHueSlider, each of the two pointerInput modifiers gets its PointerInputEventHandler from a remember call. The tap handler's remember is keyed on onUpdateHue and onCompleteHue. The drag handler's remember is keyed on hue and both callbacks. When any of those keys changes, a new handler instance is created. pointerInput treats that instance as a key, so it cancels the running gesture coroutine and starts again. During a drag, onUpdateHue usually feeds the new hue back to the parent, so hue changes on nearly every move. The detectDragGestures loop is torn down mid-gesture and the drag is lost. Callers that pass unstable lambdas cause the same restart on every recomposition, and the tap handler is hit by that too.

I want the handlers to keep their identity for the composable's lifetime and still call the newest callbacks. So I wrap onUpdateHue and onCompleteHue in rememberUpdatedState and call currentOnUpdateHue and currentOnCompleteHue inside the gesture lambdas. Both handler remembers then take no keys. sliderSize stays as a pointerInput key, since a resize should restart detection. positionToHue probably reads sliderSize through its state delegate at call time, so the handler created once still maps positions correctly. The lastHue = hue seed now only sees the first hue. onDragStart overwrites it before anything is reported, so that probably does no harm, but I should confirm that detectDragGestures never calls onDragCancel before onDragStart.

A test should host the slider in a parent that hoists the hue into state and passes new lambdas on each recomposition. It should then drag across the track and check that updates arrive throughout and that exactly one completion arrives, with the last reported hue. A separate check should confirm that a tap still reports one update and one completion with the same value.